The contact database helper leaks resources. The method that reads the last record time leaves its cursor open and never releases the database it opened, so the reference count never returns to zero. Calls from several threads can also corrupt the open and close bookkeeping. Reads should release what they acquire, and opening and closing should be reliable under concurrent use.

The read path that returns `recordTime` opens a database through `openDataBase`, which increments `mAtomicInteger`. It queries, moves to the first row and reads `LAST_TIME`. It then returns without closing the cursor and without calling `closeDataBase`. Because the database closes only when the count reaches zero, every call to this method leaves the count one higher, so the shared database is never really closed. I'll close the cursor inside the null-check block and call `closeDataBase(sqLiteDatabase)` before returning. The close call has to run even when the cursor is null, and `closeDataBase` already tolerates a null database.

The counter is atomic, but the increment and the matching helper open, and likewise the decrement and the actual close, are separate steps. One thread could close the database while another has just counted itself in. Marking `openDataBase` and `closeDataBase` `synchronized` makes each of these a single step. Other methods in the file probably need the same check for cursors and close calls that are never made. A test should confirm that repeated calls to this method leave the count balanced.